DisplayUtils has several one-letter aliases: `a(float)` for dpToPx, `e(Context)` for getScreenWidth, and `a(View, …)` for setPadding. Callers use these aliases across the app, and code like `DisplayUtils.e(context)` gives no hint of what it returns. Remove the aliases and have every caller use the descriptive method directly, so layout math is readable. Behaviour must not change.

In PhotoAdapter, both the span-size lookup and the Glide image size in bind compute `(DisplayUtils.e(context) - DisplayUtils.dpToPx(50))/5`. Since `e` only returns getScreenWidth(context), the fix is to call getScreenWidth directly and update the comment above the lookup that mentions `e`. WriteCommentFragment builds the GridLayoutManager span count from the same screen-width expression, so the two must change together. If they diverged, five cells would no longer fill a row. Other aliases need the same treatment: ZBhotRouteAdapter, LvbangView, TrainTrafficItem, RoundCornerLinearLayout and InvoiceView use `a(...)`, and each becomes dpToPx or setPadding.

I could keep the aliases and only deprecate them. But each is a pure delegate, so deleting them means the compiler will point out any caller I miss. Overload resolution isn't a concern, since each replacement has the same signature as the alias it replaces. I still need a project-wide search, Kotlin files included, for any remaining `DisplayUtils.a` or `DisplayUtils.e` calls. A test should confirm the photo size and span count are unchanged for a given screen width.